The bitboard helper `BitboardPosition.canStepFrom` returns true when a square sits on the board edge for a direction, meaning you *cannot* step. Its mask constants carry misleading "lightBackRank…" names. Every caller reads backwards: `!canStepFrom` is the loop condition for "keep going". Rename so that call sites in move generation and capture search read correctly. Behaviour must stay identical.

Right now `canStepFrom(from, direction)` returns false for any interior square. For a border square it checks membership in a per-direction edge set: dark back rank or the left side for direction 0, dark back rank or the right side for 1, top row or left side for 2, and top row or right side for 3. Any other direction throws. So "true" means "at the edge, stop". The callers in `StackEnumerator`, `DraughtsMove` and the capture search inside `BitboardPosition` all have to negate it or return early on true. That is exactly backwards from the name, and it invites someone to "fix" a condition that is actually correct.

I could invert the method's result to match its name, but then I would have to flip every call site's logic, which is riskier than renaming. Instead I'll rename it to `isAtEdge` and leave the body's truth table untouched. I'll also rename the masks to `leftEdgeMask`/`rightEdgeMask` and the combined masks to `darkBackOrLeftEdge`, `darkBackOrRightEdge`, `topOrLeftEdge` and `topOrRightEdge`. Every caller changes only the identifier, and so does the comment in `firstTargetFrom`. Any other references to the old names still need a search. Existing move-generation tests should pass unchanged. A small test that pins each direction's edge set, the interior false result, and the illegal-direction throw would guard the rename.